Our list adapters wrap nearly every `helper.getView(...)` call in an explicit cast such as `(ImageView)`, `(TextView)` or `(QMUIRadiusImageView)`. The IDE flags these as redundant, and they clutter the code. Please clean them out across the adapters, including PrizeUsersAdapter, without changing any behaviour.

In PrizeUsersAdapter's `convert`, the prize logo view (`img_mvp`) and the avatar view (`head_img`) are fetched with `helper.getView` and cast to `ImageView` before they go to `CommTools.showImg`. The `BaseViewHolder` in use probably returns a type inferred from the assignment target, which would make these casts redundant. The same pattern repeats in the other adapters: PrizeAdapter, NowHouseAdapter, NewTopicAdapter, Group_ListAdapter, RecommendShipsAdapter and more. I want to clean them all in one pass so the style stays consistent, rather than fixing one file at a time.

This is a syntactic change only. The view ids, the `showImg` modes (2 for prize logos, 0 for avatars) and the row logic all stay as they are. The caveat is that inference needs a target type. A plain typed local assignment is fine, and chained calls like `getView(...).setVisibility` need no cast at all. I should still check any call whose result goes straight into an overloaded method argument, because there a cast may still be needed. No new test is needed. A clean build plus the existing screens rendering the same way is the check.